The search request API has been reshaped. Trending searches are now fetched through a single load entry point, and search listeners report failures through an error callback. The all-apps search ad view still uses the old method and callback names, so it no longer builds against the updated API. It needs to match the new names so trending and ad results keep loading there.

AllAppsSearchAdView calls SearchRequest.getInstance().loadTrending(true, …) when no request is in flight. It passes an anonymous SearchListener that overrides onSuccess and onFailure(int code). Elsewhere the shared API is being unified: TrendingPager and SearchBarView are moving to SearchRequest.load(true, …), and TrendingSearchLoader now implements onError(int) in place of onFailure. With loadTrending gone and the listener's failure method renamed, this class would no longer compile, and its @Override on onFailure would be rejected.

The fix is a plain rename here. I call load with the same arguments and rename the override to onError(int code) while keeping its body and the onSuccess signature. I don't want an adapter or a deprecated alias on SearchRequest, because every other caller is already switching to the new names. It is still worth checking whether any remaining SearchListener implementations override onFailure. A test should confirm that a failed load reaches this view's onError handler, and that success still delivers both the list and the ad list.